The live banner binding on the product detail page calls accessors and click handlers on PDPLiveBannerViewModel that no longer match what the view model exposes. It still asks for the heading, action-button visibility, alarm button model, component data, and banner and action-button click handlers under older names, so the banner cannot be wired to the current view model. The binding should read the title, alarm-button visibility, alarm button model and banner component from the view model's current API, and route the banner tap and the alarm-button tap to its current handlers. Behaviour should otherwise stay as it is.

Today the binding reads everything it shows from liveBannerState. It observes the heading in slot 0 through getHeading and casts what arrives there to MediatorLiveData of UxCommonText. It observes the banner component in slot 1 through getComponent. It reads button visibility once through isActionButtonVisible, and it gets the alarm button model through getLiveAlarmButtonModel. The two click callbacks call onBannerClick and onActionButtonClick. The view model now exposes these under other names: getTitleData, getHasAlarmButton (the getter for a hasAlarmButton property), getAlarmButtonModel, getComponentLiveData, logLandingClick and logAlarmButtonClick. So every one of these calls points at a member that probably no longer exists.

I could add the old names back on the view model as thin aliases. That would leave two names for each member, and other bindings are being moved to their view models' current names in the same way. The live teasing item binding and the e-pick upload binding, for example, now call getHasAlarmButton, getAlarmButtonModel, getPostingInfoText and openCreatedPost. Pointing this binding at the current names is the consistent choice. I keep the local variable names and the dirty-flag masks exactly as they are, so the invalidation logic stays the same. I also update the two comments that name the accessors. The slot 0 comment must say that getTitleData has to return a MediatorLiveData, because onFieldChange still casts to that type.

There are a few edge cases. The cast in slot 0 only works if getTitleData really returns MediatorLiveData of UxCommonText, so I need to confirm its declared type. hasAlarmButton is still a plain getter that is not observed. Visibility is still refreshed only under the 0x30 mask, when the view model is set again or all bindings are invalidated, so the view model must not expect that value to change live. getComponentLiveData still has to be a LiveData of PDPLiveBanner for the typed local and the slot 1 registration. The null guards around liveBannerState stay, so a binding without a view model still falls back to null or false.

For the click handlers I still need to check one thing. logLandingClick and logAlarmButtonClick sound like pure logging calls. I have to confirm they also do what the tap used to do, such as navigation or toggling the alarm, and don't only record the event. If they only log, the behaviour would quietly change.

A test should bind a PDPLiveBannerViewModel with known title, component, alarm button model and hasAlarmButton values. It should then check that the heading text, banner content, alarm button state and button visibility come out as expected. It should fire the root click and the button click and check that logLandingClick and logAlarmButtonClick are each called once. It should also cover a null view model, where the view should bind without crashing and the button should stay hidden.